Administrator and broker products can grant viewing of document categories, but other modules cannot ask such a product which document categories it lets its holders manage. Products that manage users need to expose their manageable document categories. Management permissions can then be checked per category.

The UserManagementProductAccessor interface is how other modules read administrator and broker product settings. It covers external payments, custom fields, custom operations and the like, but nothing about document categories. That is the gap. I add a getDocumentCategoryManage accessor returning a list of DocumentCategory, annotated with @Property(access = PropertyAccess.ALL) like its neighbours, so it goes through the same property machinery.

Every implementation of the interface has to change with it. The empty accessor returns an empty list. The restricted operator broker accessor delegates to its wrapped accessor. The system accessor returns the same list as getDocumentCategoryView, on the reasoning that the system user can manage whatever it can view. Any other implementors, such as the real admin and broker accessors, still need a look. The persisted product data probably needs the matching collection. A test should pin down that the empty accessor gives an empty list and the system accessor's result equals its view list.